The shared mail session holder, which manages one Session, one Store and the folder cache, calls helpers with unclear names such as r_2.O0, r_2.o0, j_2.q, j_2.h, j_2.p and a pair type dc.j_2 with accessors c() and d(). Reading it means guessing what each call does, and that makes reviews and bug hunts in credential handling and folder mapping slow and risky. These calls should use the standard Kotlin runtime names for trimming, substring matching, null checks, equality and pairs. Behaviour must not change: the same connections, session properties, folder mapping and cache contents.

Today MailSessionManager depends on two opaque helper classes, imported as df.r_2 and pc.j_2, plus a pair type referenced as dc.j_2. From how they are used, I read them this way. r_2.O0 trims the account and password before they are passed to Store.connect and Transport.connect. r_2.o0 with a true flag is a case-insensitive substring test against server folder names. j_2.q is a parameter null check with the parameter name. j_2.h is a null-tolerant equality used for protocol types and folder names. j_2.p is an expression-value null check. The pair type stores the read-only folder in c() and the read-write folder in d(). None of this is obvious from the names, so anyone reading the folder mapping or the cache logic has to trace the helpers first.

I want each call to become its standard Kotlin runtime counterpart, used directly from Java. Trimming becomes StringsKt.trim, with toString() kept on the result. The substring test becomes StringsKt.contains with ignoreCase true. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The pair becomes kotlin.Pair, with getFirst for the read-only slot and getSecond for the read-write slot. I prefer this to writing small local wrappers or switching to String.trim, equals and a custom holder class. The project already ships the Kotlin runtime. Other classes such as LiveDataObserver and CallbackObserver are moving to the same Intrinsics, CollectionsKt and Pair calls, so using one vocabulary everywhere beats inventing a new one here. It also keeps the semantics identical, for example areEqual accepting a null protocol type where calling equals on it would throw.

The edge cases are mostly about not shifting behaviour by accident. The argument order of the pair has to stay exact: mode 1 writes the new folder into the first slot and keeps the old second slot, and any other mode does the reverse. A null folder is still cached. If I swap getFirst and getSecond anywhere, read-only and read-write folders get mixed up silently. The folder-name loops rely on "last match wins" and fall back to INBOX, so each contains call needs ignoreCase true and the same needle strings, including the Chinese ones ("已发", "发送", "草稿", "删除", "垃圾"). Credential trimming must still apply to both account and password for both the store and the transport, because stray whitespace from user input is presumably why it is there.

The null-check messages stay the same: "config", "name", "session" and "properties.toString()". Intrinsics produces its own exception text around them, which is fine as long as nothing matches on the old wording. That still needs a quick search. The POP3 branch, the empty serverFolders branch and the IMAP ID call in connectStore keep their structure, so only the calls inside them change.

Beyond this class, the old helpers are probably referenced in many other places. I need to search the project for every remaining use of r_2, j_2, dc.j_2 and similar so that imports and call sites change in step. If the helpers end up unused, they can go once nothing depends on them. kotlin.Pair and kotlin.text.StringsKt must resolve on the compile classpath, which they should with the runtime already present.

Tests should pin down the observable contract, not the helper names. createSession should set the IMAP or POP3 properties according to the protocol type. Surrounding whitespace in the account and password should be stripped before connect. getFolder's mapping should pick the last server folder containing "Sent", "Draft", "Junk" or "Spam" regardless of case, and fall back to INBOX when nothing matches. Repeated getFolder calls in mode 1 and in another mode should fill separate cache slots without evicting each other.